Several Robolectric test classes each carry their own copy of the same helpers. ProfileJobsTest and PlaylistJobsTest both define a private text-of-a-view method. MyPlaylistJobsTest has its own dialog-button answer. The gallery-pick sequence is written out in full in both the profile editor test and the playlist image test: grant permissions, tap the image, choose the gallery item, copy a stub file, feed back the result, then settle. The copies already differ: only one checks that a chooser was launched. I want these shared steps to live in one place so tests stay short and behave consistently.

ProfileJobsTest's editor test currently spells out the gallery pick by hand. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and clicks profile_image. It then picks item 1 of the latest alert dialog and writes stubs/media/tool.png into the cache as me.png. It pulls the next started-for-result intent and hands back RESULT_OK with the file's Uri, then settles. MyPlaylistJobsTest does almost the same for listimage with combo.png, and it also asserts that the intent is ACTION_CHOOSER. The profile version never checks that. The text(View, int) helper exists as a private copy in both ProfileJobsTest and PlaylistJobsTest.

AppDriver is already the shared driver; it holds click, screen, texts and background. So I'm moving text, answer, the filter ticking loop and the image pick into it as static helpers instead of building a base test class. A base class would tie unrelated test classes together, while static imports fit how the tests already use AppDriver. For pickImage I'm keeping the stricter behaviour: if the launched intent isn't a chooser, it throws an AssertionError naming the intent. The profile test picks up that check for free. Granting the permissions also moves inside the helper, because every caller needs them before tapping.

Edge cases in the helper:
- The cached copy takes the source file's own name, so the profile test now gets tool.png in the cache instead of me.png. I'm assuming the upload doesn't care about the name, but the profile assertions should confirm that.
- I switch from Files.write to Files.copy with REPLACE_EXISTING, so calling it twice in one run doesn't fail on an existing file.
- The helper declares IOException. The profile test already throws Exception, so nothing changes for it.

In ProfileJobsTest this leaves several imports unused: the static ask, Manifest, Activity, Uri, File, Files, RuntimeEnvironment and ShadowActivity. I'll drop them, and add a static import of AppDriver.text in place of the private method. TextView stays, since other code in the class probably still uses it; I need to check that before removing anything else. ShadowAlertDialog and shadowOf are still used by the earlier part of the test. In MyPlaylistJobsTest, the camera branch that follows the pick now has to declare its own request variable, because the pick no longer creates one.

No new test is needed. The existing ones pin the behaviour down:
- The editor test must still end with Samuel Stone saved and the avatar uploaded, and a "Please enter a name" toast still shown for the blank case.
- The playlist test must still see "Upload Completed!".
- If the profile editor ever launches something other than a chooser, the new assertion will fail it.